The view lookups across the adapters, fragments and floating views are full of redundant casts like `(TextView) holder.findView(...)`. They add noise and trigger redundant-cast warnings. We want these lookups to read cleanly without the casts while binding exactly the same views as before.

Right now `onBindViewHolder` in `EmojiPackageAdapter` casts each `holder.findView` result to `TextView` or `RecyclerView` by hand. The same pattern appears in `SearchResultFragment`, `FavoriteEmojiFragment`, `TopicFragment`, `FloatingShowPkgFace` and `SearchResultAdapter`, covering both `findViewById` and `ViewUtils.findCachedView`. Dropping the casts only compiles if each lookup returns a type inferred from the assignment target. That means `findView` and `findCachedView` need a generic `<T extends View> T` signature if they lack one, and `findViewById` needs the compile SDK where it is already generic. I'll check and adjust those helpers alongside the call sites.

Runtime behaviour should not change. A mismatched ID still fails with a ClassCastException, now thrown at the assignment's implicit cast instead of an explicit one. A wrapped cast in `FloatingShowPkgFace` on `mainLayout` is harmless and can be left as it is in this pass. Verification comes down to a clean build without redundant-cast warnings and list items that bind titles, counts and nested lists as before.